Sending an SMS verification code works the same on the login screen and the register screen, but each screen has its own full copy of the logic. Both copies disable the code button, post the phone number and a type ("1" for login, "3" for register), run a 60-second countdown on success, and re-enable the button on failure. Any fix or change to this flow now has to be made twice and can drift. The two screens should share one implementation, and their visible behaviour should not change.

Right now LoginActivity and RegisterActivity each do the same steps inline. They set the code TextView unclickable, build a params map with "phone" and "type", and post it to SEND_AUTH_CODE through HttpUtils with a BaseCallback<String>. If getResultCode() is 200, they queue sendEmptyMessageDelayed(i, (60 - i) * 1000L) on textHandler for i from 60 down to 1. Otherwise they showTip the result message and make the button clickable again. On onError they call ToastUtil.showNetError and do the same re-enable. The only differences are the phone field, the type string and which TextView and Handler are used.

Both activities extend BaseActivity, which already holds shared helpers such as showTip. So I'll put a protected sendAuthCode(phone, type, codeView, countdown) there and leave the per-screen wiring to arguments. A separate utility class would need a Context and a tip callback passed in. Keeping it in BaseActivity lets it call showTip directly and use BaseActivity.this for CoreManager and the toast. I'll keep the type as a plain string and document "1" for login and "3" for register rather than add constants. Each screen's phone validation stays where it is, before the call.

BaseActivity needs the HttpUtils, callback, CoreManager, ToastUtil, HashMap and okhttp Call imports. The callers' own imports may become unused and probably need a look. A test should pin down the posted params for each screen, the 60 delayed messages whose what is the seconds left, and that the button becomes clickable again after both a non-200 result and a network error.